BrowserShareTest carries its own raw-socket HTTP GET helper. It almost duplicates the one in PdfPageRouteTest: same loopback address, same 5-second read timeout, read to end of stream. Two copies of this test plumbing can drift apart. The browser share test should rely on a single shared GET helper, and its assertions should keep working on the response as a string.

BrowserShareTest.get opens a Socket to 127.0.0.1 on the given port and sets a 5000 ms read timeout. It writes a GET request with a Host header, then drains the input stream into a ByteArrayOutputStream until end of stream and decodes it as UTF-8. PdfPageRouteTest already has a private get doing nearly the same thing, except it returns raw bytes and sends no Host header. I'd rather have one helper. PdfPageRouteTest's version returns bytes, which suits binary bodies, so it makes a better shared base than the string-returning one here. I'll make it public, document what it does, and have BrowserShareTest wrap the result in a UTF-8 String. The ByteArrayOutputStream and InputStream imports go, and a PdfPageRouteTest import comes in.

The one behavioural difference is the dropped Host header. The shared helper sends no Host line, so the share server has to accept a bare HTTP/1.1 request. PdfPageRouteTest's requests probably already do that, but it is worth checking against the share routes. The existing BrowserShareTest assertions should pass unchanged.